The reward-star view sends the client-side sea-star count update under the bare number 10004. Other live-room views do the same with 10004, 5001 and 2001. Those numbers are hard to read and easy to get wrong. Each message should use a named event, so senders and listeners are clearly matched.

In LiveRoomRewardStarView3s, the MSG_ADD_REWARD branch of the handler dispatches CourseMessageDispatch.withEvent().sendMessage(10004, new NativeHaixingUpdateEvent(mRewardCount + petRewardCount)). Nothing at the call site says that 10004 means "native haixing update". The same literal is repeated in LiveRoomStarRedView, PkStopView, GroupPK3ScreenAnimView and RewardFeature. If someone mistypes it in one place, the listener silently never fires.

I'll use a named constant in CourseMessageEvent, under the manager.message package, instead of a private constant in each view. The ids are shared across many features, so one home keeps them consistent. Here I import CourseMessageEvent and pass EVENT_NATIVE_HAIXING_UPDATE. The payload stays the summed count, so behaviour is unchanged as long as the constant's value is still 10004. I still need to check that value, and the values of SHOW_TOAST (5001) and ASK_KEY_BOARD_HIDE (2001) used in the other files. Any receiver that switches on the raw numbers should probably move to the names too. A test should pin down that MSG_ADD_REWARD still emits event id 10004 carrying mRewardCount + petRewardCount.